Several screens still cast view-binding fields to the widget types they already are, such as skipText, acceptButton, declineButton and the app bar's toolbar, btnBack and btnClose. The casts are noise and may hide type mismatches. Access should go through the typed binding fields directly, with behaviour unchanged.

In the bonus consent screen, the click listeners are attached through casts. viewBinding.skipText is cast to TextView, and acceptButton and declineButton are cast to Button, before each gets a BonusConsentClickListener with indices 0, 1 and 2. The generated binding probably already types these fields as the concrete widgets, so the casts add nothing. I'll call setOnClickListener straight on the fields. The listeners, their indices and the consentInfo visibility stay exactly as they are. I'll leave the TextView and Button imports alone, since other code in the file may still use them. That needs a quick look before I drop either one.

The same pattern shows up in other activities. There, toolbar is cast to Toolbar, btnBack and btnClose are cast to ImageView, and TransferActivity casts ui.appbar to ViewAppbarBinding. I'm removing those casts too, along with any Toolbar and ImageView imports that become unused. TicketFullscreenActivity keeps its ImageView import because it still declares ImageView locals. This only compiles if the binding's field types really match, which makes compilation the main check. A test should confirm that tapping skip, accept and decline still sends 0, 1 and 2 to the listener.